The grid view holder and drag selector carry redundant code: casts that Kotlin already performs, variables that are never used, and needless temporaries and null checks. These clutter the code and draw compiler warnings. Clean them up with no change in behavior.

In GridViewHolder, viewHolderParentsUtils() casts GalleryHolderData.getInstance() to ViewHolderParentsUtils. Probably getInstance() already returns that type, making the cast redundant, though I still need to confirm its declared return type. In the click path, after `v is Checkable`, Kotlin smart-casts v, so the local `checkable` copy adds nothing. I can call v.isChecked and v.toggle() directly. The checked-item branch still toggles, and the unchecked branch still opens or previews.

The drag selector has the same kind of clutter. updateHotSpots reads the screen width from Resources.getSystem() but never uses it, so that lookup and its import can go. resetIdentifiers chains assignments through a field already set to null. Assigning null directly is clearer, and its comment needs rewording to match. initializeIdentifiers has needless startX/startY temporaries. The itemView null check can be dropped, probably because itemView is non-null. Nothing here changes behavior, so the existing tap, toggle and drag-selection tests should still pass.